Geese walk toward players holding one item, but they can only be bred with bacon. Players see a goose follow an item and reasonably expect that item to breed it. Geese should be tempted by the same item that breeds them, which is bacon.

Right now the goose's TemptGoal, registered at priority 2 in m_8099_, is built from an ingredient of Items.f_42580_. The breeding check in m_6898_ accepts only bacon. A comment in the goal setup admits the two differ. So a player holding the tempting item gets followed but cannot breed the goose. A player holding bacon can breed it but never draws it over. The fix is to build the tempt ingredient from ModItems.BACON.get(), the same item m_6898_ checks. That drops the only use of the vanilla Items import, and the comment about the mismatch goes with it.

I leave the other goals and their priorities as they are. Calling ModItems.BACON.get() inside goal registration should be fine, because registries are filled before entities spawn, but I still need to confirm ModItems is reachable from this class. A test should check that the tempt ingredient accepts bacon, that it rejects the old item, and that it agrees with m_6898_.